On the product promotion list, the auto-renewal switch is wired wrong. Its on/off position follows whether the promotion is paused, not whether auto-prolong is on. It is also locked whenever auto-prolong is off. The switch should show the real auto-prolong state, and only paused promotions should be locked.

In ProductPromotionItemMapper.map, each promotion item becomes a Promotion, and two fields are crossed. isAutoRenewalEnabled is set from item.autopromotion.isEnabled, so the switch can only be touched when auto-prolong is already on. isAutoRenewalChecked is set to !isPaused, so every non-paused promotion shows as checked no matter what the backend says. The comment above them describes a half-way rule: paused promotions cannot turn auto-renewal on, but can still change it under some conditions. That rule does not match what either field does.

The fix is to swap the two values. Checked comes from isAutoProlong, and enabled comes from !isPaused. I also rewrite the comment so it states plainly that paused promotions cannot change auto-renewal. I leave isAutoRenewalVisible and isStatusIconVisible as they are. Tests should cover these cases: a paused item with auto-prolong on shows checked and disabled; an active item with auto-prolong off shows unchecked and enabled; an active item with auto-prolong on shows checked and enabled.